Turning a search result field value into display text takes a clumsy `FieldValues.asString` wrapper at every call site, as in the search result row and the record suggestion item. Callers should be able to ask a field value for its string form directly, so title code reads cleanly.

Today both the search result row and `RecordSuggestionItem` build their title by looking up a field in `searchResult.fields`, then calling `?.let { FieldValues.asString(it) }`, then falling back to `""`. The `let` lambda exists only because the conversion is a static-style helper on `FieldValues`. I'd rather call `asString()` as an extension on the value type, imported from `com.salesforce.android.lanmera.data`, so each site reads `fields[key]?.asString() ?: ""`. Adding one more helper that wraps the lookup and the fallback is tempting, but the sites differ in how they pick the key (`topFieldKey` against `displayNameToUse`), so the extension is the smallest shared piece.

Behaviour must not change. A missing key or a null value still gives an empty title, and the conversion must yield the same text that `FieldValues.asString` does now. I need to update the imports in both files, and probably search for any other callers of `FieldValues.asString` before deciding its fate. A test should check that `asString()` matches the old output for each value kind and that an absent field still gives `""`.